The null-check calls in the web view client, and in the auth, token and navigation code, go through a class named h.q.c.i_2 with one-letter methods like c, e and f. Nobody can tell what they check. Replace them with clearly named null checks whose intent is obvious, keeping behaviour unchanged.

In the web view client's fallback path, which forwards a URI to the default browser, the code asserts that webResourceRequest is non-null and that its getUrl() result is non-null. It does this through h.q.c.i_2.c and h.q.c.i_2.e. Those are fully qualified calls, probably to avoid a clash with another i_2 elsewhere in the project, like the d.b.a.b.k.i_2 import in the token-deletion runnable. The names say nothing about what they do. The nearby comment already says a null request throws here, so the semantics are known. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNull for the request, and checkNotNullExpressionValue for the url, keeping the "request!!.url" message. I'm not using Objects.requireNonNull for these, because the expression-value message should stay as it is.

The same mapping applies across the other files: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and e_2 becomes DefaultConstructorMarker. Any remaining users of h.q.c.i_2 still need a check. A test should confirm that a null request still throws here and that a valid URL still launches the VIEW intent.